Serializing a Total to XML can produce broken output in two cases. When the grouped-on list is empty or missing, the XML is cut off right after the opening grouplist tag, so nothing after it gets written. When a total's title contains characters such as &, < or >, the XML is malformed. Either way the saved definition cannot be read back. The output should always be complete, well-formed XML that round-trips, whatever the grouping or title.

The XML method builds the string in sb inside a try block whose catch only prints the stack trace. For grouplist it calls getGroupedOnList().toString() and strips the surrounding brackets. The comment already says groupedOnList is null when the grouplist text was empty. In that case the call throws, the catch swallows the error, and the method returns whatever was appended so far, ending at "<grouplist>". I'll guard the call with a null check so a null list leaves the tag empty. Judging by the comment, an empty tag reads back as empty text, which brings back the null list, so the round trip holds. I'd rather guard here than change how createObject builds the list, because the null state probably means something to other code.

The title is appended raw. The expression and the calculated column are wrapped in CDATA, but I'm not using CDATA for the title. A title containing "]]>" would break CDATA too, and plain escaping is simpler. I'll add a small private static escapeXml that handles &, < and >, with & replaced first so nothing gets escaped twice, and null passed straight through. The parser should turn the entities back into the original characters; I still need to check that the reader decodes text nodes that way. I'll also update the CDATA comment. Tests should cover a null grouped-on list producing a complete document, and a title such as "A & <B>" surviving a round trip.